UseCaseLauncher calls its coroutine helpers through unclear names (h3.b, v0.a, g2.a) that also pass filler default-argument values. This makes it hard to see how the supervisor job and scope are built and cancelled. The class should use the readable kotlinx.coroutines entry points and behave exactly as it does now.

Right now the constructor builds a CompletableJob with h3.b(null, 1, null) and stores it as both job and supervisor. It then wraps workContext plus that job with v0.a to get the scope, and cancel() calls g2.a(this.job, null, 1, null). Going by the variable name and the comments, these probably are SupervisorJob, CoroutineScope and Job.cancel, reached through unclear names. The trailing 1 and null look like default-argument filler rather than real inputs. Nobody can check the behaviour without knowing this, so I'll call SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...) and this.job.cancel(null) directly and import those types in place of g2, h3 and v0.

The semantics must not move. The job still has no parent, cancel still passes no cause, and uiContext still stays out of the scope and goes to each runner separately. UseCaseRunnerFactory and UseCaseRunner use the same kind of calls, so they get the same treatment in this change. A test should check three things. cancel() on the launcher stops the coroutines of every runner it launched. One child failing does not cancel its siblings. Calling cancel() more than once is harmless.